The ContactsContract-based repository class is called ContactsRepository2. The name says nothing about what the class is, and it sits oddly next to OldContactsRepository. It also disagrees with the class's own log text, "NewContactsRepository instance". Rename it so that the factory, the comments and the log all use one clear name, with no change in behaviour.

Today getInstance in ContactsRepository locks on the class and creates the singleton lazily. On SDK 5 or higher it returns a ContactsRepository2, and on lower levels an OldContactsRepository. The class is final and extends ContactsRepository. Its package-private constructor already logs "NewContactsRepository instance", so the numeric suffix is the odd one out. I am renaming the class to NewContactsRepository, which pairs with OldContactsRepository and matches the log. I am not folding the version choice into some other scheme, because the aim is naming only.

The rename reaches several places. The class declaration and its constructor change. The instantiation in getInstance changes, along with the javadoc above it. The PERSONAL comment in ContactsCopier changes too. I still need to search for any other references, such as casts, reflection or string mentions, in other files, and probably in build or proguard-style keep rules. The SDK threshold and the synchronization stay exactly as they are. A test should pin down that getInstance returns a NewContactsRepository when getSdkVersion is 5 or higher, and an OldContactsRepository below 5.